The SDK's logging utility is named Logger2, which is an unclear, odd-looking name for the only logger in the package. It should be called Logger so the API reads naturally. Every dialog and helper that logs must keep working under the plain name.

The logging helper in com.ixtalor.paysdk.util is declared as the class Logger2. Its static methods error, debug, warn, infoLong and errorLong are called throughout the SDK. In ChangeNickNameDialog's builder, show logs an error and returns null when the FragmentManager is null, and logs a debug line before adding the dialog. I am renaming the class and its file to Logger rather than adding a Logger facade that delegates to Logger2. A facade would leave two names for the same thing, and since nothing outside needs the old name kept, a rename is cleaner.

Because this is a rename, every reference must move in the same change or the build breaks. That covers the imports and call sites here, in the other dialogs, DeviceInfo, PackageConfig and so on. Classes inside the util package call it without an import. The log tags and messages stay exactly as they are, and behavior does not change. A compile of the whole module, plus a search for any remaining Logger2, is the real check.